FilesNotificationManager's members are getting clearer names, and the card-title constant is being renamed. ResultMapper2 still refers to the old constant name in two branches, so it will stop compiling. The mapper should build against the renamed API and behave exactly as it does now.

In ResultMapper2's apply, modes 0 and 2 each read FilesNotificationManager.CARD_TITLE into a local cardTitle. That local is never used afterwards. Mode 0 null-checks via getClass and returns Optional.of(input). Mode 2 takes the first AssistantCardProto from a non-empty list. The constant is being renamed to TAG as part of a wider cleanup of FilesNotificationManager. JunkNotificationFunction is moving to the same name and to the renamed notification-posting helpers, so every caller of the old name has to move with it.

I could drop the dead cardTitle reads entirely. But JunkNotificationFunction keeps the same pattern under the new name, so I'll just point both reads here at TAG and keep the edit a pure rename. Because the local is unused, whatever value the constant holds cannot change what the mapper returns. The null-input NullPointerException and the absent result for a null or empty list stay as they are. The remaining references to the old name elsewhere in the project still need a search. A test should confirm the module compiles and that modes 0 and 2 return the same Optional results as before.